The app ID hint text on the WeChat mini-program screen comes out garbled. The app ID placeholder is filled in correctly, but the mini-program name ("排队一点通") lands in the wrong place, and part of the template text is overwritten while its placeholder stays visible. Both placeholders should be replaced cleanly, each with its own tappable, coloured text.

The hint text is built from the TextView's template, appidStr. I wrap it in a Spanny and replace "{appid}" with a clickable "YOUR_WEIXINMP_APPID". Then I replace "{appname}" using indexOf offsets taken from the original appidStr. After the first replacement the text no longer matches appidStr. "YOUR_WEIXINMP_APPID" is longer than "{appid}", so any text after it moves. If "{appname}" comes after "{appid}" in the template, the stale offsets point at the wrong characters.

The smallest fix is to look up "{appname}" in appidSpanny.toString() right before replacing it, so the offsets match the text being edited. I could instead compute a length delta or do the replacements in reverse order. Those approaches depend on placeholder order and string lengths, and looking up the live text works whatever the order. The "{appid}" lookup can stay on appidStr because nothing has changed the text yet. A missing placeholder still makes indexOf return -1, and that is unchanged here. A test should check that the final text contains both replacement values, no leftover braces, and that each ClickableColorSpan covers exactly its inserted word.